The color picker screen cannot show its title line, because nothing on the Kotlin side exposes the section title composable (Hi0.m) under the name ColorPickerContent calls. The screen should render its title the same way other screens render section titles, so it matches the rest of the app.

ComposeHelpers already gathers thin @JvmStatic wrappers that hand calls straight to the app's composables, such as Ib0.q0 and alignOf for TextAlign. ColorPickerContent calls a title helper that does not exist yet. I want the same section title the Java ScreenWidgets.header is getting, but ColorPickerContent looks for it on ComposeHelpers under its own name. So I am adding screenTitle as another pass-through to Hi0.m rather than reimplementing any layout or pointing the screen at ScreenWidgets. A single underlying composable keeps the two call paths identical.

The signature has to match Hi0.m parameter for parameter and in the same order. That means the title, modifier, centered flag, style, optional icon, and nullable onClick lambda, then trailing, subtitle and badge as Any?, the selected and enabled flags, a color Long, and the composer with changed, changed1 and defaults. Any reordering would quietly break Compose's change bookkeeping. A test should render the title through this helper and through ScreenWidgets.header and check that both give the same result, both with and without an onClick.